ThrowableSuppressionMethods still compares method names and parameter types through the project's own EqualityKt.areEqual helper. Elsewhere the project is moving its null-safe equality checks onto the standard Kotlin runtime equality. This class should do the same, so it does not keep depending on the local helper, and its lookup of addSuppressed and getSuppressed should behave exactly as before.

The class walks the declared methods twice. In the first pass it looks for one named "addSuppressed" and checks that its single parameter type equals Throwable.class. Breaking out of the labeled search block keeps that method; if the loop ends without a match, the method is set to null. In the second pass it takes the first method named "getSuppressed" without checking its parameters. Every comparison goes through EqualityKt.areEqual, a null-tolerant equality, and parameterType can be null. I am moving these three comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which is also null-safe, the same as other classes in this sweep.

I write the fully qualified name at each call site rather than adding an import, since there are only three uses here. I am not touching the loop structure, the labeled break or the null fallback. Once every caller has switched, EqualityKt may be unused and could be removed; that still needs checking. A test should confirm that addSuppressed resolves to the Throwable overload and getSuppressed resolves to the first match.